Many Robolectric tests look up the most recently shown pop-up window by spelling out the same shadow-of-application call over and over. This is noisy, and any later change in how the pop-up is found would have to be made in every test. The lookup should live in a single shared place that all the tests use.

In LoginByCodeActivityTest, asksToAcceptThePrivacyPolicyFirst first waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. It then calls the same thing a second time to get the window. The same expression shows up in the wallet Screens helpers, Orders.pop(), the map screens test and the YK1v1/YK1v2 order tests. The test helper class Host already collects shared helpers such as waitFor, toast, text and signIn, so I'm adding Host.popup() there to return the latest PopupWindow and moving every caller to it. I prefer that to extending the local helpers in Screens or Orders, because each of those only covers its own package.

Host.popup() has to keep the old behaviour. It returns null when no pop-up has been shown, which the wait loop and popupShown() depend on. The assertEquals(before, ...) check also needs it to return the same instance when nothing new appeared. Once a file no longer uses RuntimeEnvironment, and in some files shadowOf, those imports go too. The existing tests already exercise the helper, so they should pass unchanged.